The settings screen adapter still calls the old helper and preference names. It uses getDifficultyName, the prefs() accessor with getBooleanPref and setBooleanPref, tileColorTheme().displayName(), AppStrings.stringRes, and Runnable-style run() on the arrow actions. The shared base activity, the string helpers, the theme type and the custom switch have moved to new names and signatures, so this adapter needs to follow them and build again. The toggle and arrow rows, and the summaries for difficulty, tile colour, piece set and the fallback, should behave exactly as they do now.

Today SettingsAdapter binds two kinds of row. A toggle row calls binding.customSwitch.setup with the stored boolean from ActivityBaseNew.prefs().getBooleanPref(item.prefName), plus a callback that writes the new state back with setBooleanPref. An arrow row calls item.leftArrowAction.run() or rightArrowAction.run(), then refreshes propertyText from prefSummary. prefSummary maps "difficulty" to getDifficultyName(), "boardTileColor" to tileColorTheme().displayName(), "chessPieces" to Default or Retro depending on getMyPieces(), and anything else to AppStrings.stringRes(R.string.hard).

The other files move to the new API. PlayerField now calls getDifficultyText() and treats ActivityBaseNew.prefs as a property, not a function, and the dialogs file imports getDifficultyText-era helpers. So I rename calls in place rather than add compatibility shims, which would keep two names alive. The toggle becomes customSwitch.bind with prefs.getSettingEnabled for reading and prefs.putBoolean for writing. I need to check that getSettingEnabled reads the same key and has the same default as the old getBooleanPref, or toggles could show a different initial state. The arrow actions become Kotlin function values, so I call invoke(). I should make sure every place that builds these row items now passes lambdas. The tile colour summary becomes getCurrentTheme().name. I have to confirm that name is the user-facing label and not an enum constant name, or the row text changes. The fallback uses AppStrings.getString.

A test should pin that toggling writes the flipped boolean under item.prefName, and that an arrow tap updates the summary text immediately. It should also check prefSummary for each key, including the unknown-key fallback to the "hard" string.